When the SapRfcQueryResult constructor fails after RSR_MDX_CREATE_OBJECT has already created a dataset (for example, when the syntax check reports an error), the dataset is left behind on the SAP side. Nothing can clean it up, because the half-built instance is never returned. The dataset should be released whenever construction fails.

Right now the constructor logs the DATASETID and then runs the syntax check. If the return structure reports an error, the constructor throws a JCOException built from MESSAGE and NUMBER. The existing comment already admits the problem: the dataset exists, and the caller never gets an instance, so dispose() is never called on it. The same leak probably happens with later steps such as parseAxis() if they throw. Catching only the syntax-error branch would miss those other failures.

My plan is to wrap everything after the dataset is created in a try/finally. A flag gets set as the last statement once parseAxis() succeeds, and if the flag is unset the finally block calls dispose(). That covers checked exceptions, runtime exceptions and errors without rethrow boilerplate, and the original exception still propagates. One thing still needs a look: dispose() has to work on a partially initialised object, since fields set after datasetId may still be null. I will also rewrite the stale comment. A test should force the syntax-check failure and confirm that the delete call is issued and that the JCOException still reaches the caller.